When a call fails partway through startup, some audio resources are never released. If creating or starting the encoder, recorder, decoder or playback track throws, for example because configure or startRecording fails on a particular device, then stopping the call leaves the already-created MediaCodec, AudioRecord or AudioTrack open. The microphone or codec stays held, and later calls or other apps can fail to get them. A failed start should clean up as fully as a successful one, so that ending or retrying the call always frees everything that was created.

Right now each setup routine in AudioCall creates a resource, configures and starts it, and only then saves it to the field. For the encoder that means createByCodecName, configure, start, then `encoder = enc`. The two capture paths construct the AudioRecord, call attachEffects and startRecording, and only then set `record`. Both playback paths call `tr.play()` before `track = tr`, and the decoder path follows the same start-then-assign order. If any of those calls in the middle throws, the local object was created but is never stored, so whatever stop() does with these fields cannot reach it. The object leaks until GC, and for a codec or a mic recorder that is not good enough.

The fix is to save each object to its field right after it is created, before the calls that can fail. Then stop(), which probably releases whatever fields are non-null, sees the partly set up object and frees it. I could instead wrap each block in try/catch and release the local on failure. But that repeats logic that stop() already has, and it does not cover the case where an earlier part succeeded and a later one failed. Assigning early keeps a single cleanup path. A short comment at the first site explains why the assignment comes before start, so nobody moves it back.

Edge cases: stop() now gets objects that may be in odd states. It can get a MediaCodec that was never configured or started, an AudioRecord that never began recording, possibly with uninitialized state if construction succeeded but the record is unusable, and an AudioTrack that never played. I need to check that stop() calls stop() and release() tolerantly. MediaCodec.stop() on an unstarted codec and AudioRecord.stop() on an uninitialized record can throw IllegalStateException. Each step of the teardown should be guarded on its own so that release still runs, and the fields should be nulled afterward. The thread fields are set after these calls, so a failure before a thread starts leaves txThread and rxThread unchanged, and stop() must handle that too.

A test should force a failure after creation, such as configure or startRecording throwing. It should then check that stop() releases the created codec or record or track, that it does not throw, and that calling start again works cleanly.